The pre-store payment screen no longer builds against the reworked pay SDK. The WeChat and Alipay request builders now use setter-style method names. The screen's layout also renamed the row that opens the discount list, so its view binding reference is stale. The payment bridge has already been moved to the new API, and this screen needs the same. The outcome we want: the screen compiles, tapping the latest-activity row still opens the discount list, and both WeChat and Alipay payments still start and report their results back to the screen.

Right now `initView` attaches `openDiscountList` to `getBinding().linearLayout`, but the layout now exposes that row as `latestActivityLayout`, so I only rebind the listener to the new id. In the pay flow, the WeChat branch chains `appId`, `packageValue`, `sign`, `partnerId`, `nonceStr`, `timestamp` and `prepayId` on `WeChatPayRequestBuilder`. The Alipay branch calls `orderInfo`. The new builder only offers setter-style names, so I move each call to its setter and keep the same map keys. The timestamp one is the easy one to get wrong: its method is spelled `setTimeStamp`. On the Alipay side it becomes `setOrderInfo`. `App.sessionKey` is still set from the `appid` value as before.

For the receiver, I follow what the payment bridge now does. It calls the framework `registerReceiver` directly with `Context.RECEIVER_NOT_EXPORTED` instead of going through `ContextCompat`. Since this is an Activity, I call `registerReceiver` on `this`. The receiver stays not exported, and the filter still lists only the two pay actions. I still need to check that `Context` is imported in this file, and whether the project's minimum SDK allows the three-argument framework call and that flag constant. `ContextCompat` handled that difference before.

Edge cases carry over from the builder. A missing key puts null into the request, and only `setPackageValue` swaps null for "Sign=WXPay". `build()` returns the same executor every time, and `pay()` sends the request without checking anything. I am not changing any of that here. A test should confirm four things: the discount list opens from the renamed row, and a WeChat trade map ends up with every field, including `timeStamp`, set on the request. Alipay must receive the order string unchanged. Finally, both pay-result broadcasts must still reach `payResultReceiver`.